The play scene's texture atlases go by numbered names (atlas2, atlas3, atlas4, atlas5, atlas6). These say nothing about what each atlas holds, so anyone reading or adding a tier panel or top-show theme has to guess which atlas has the theme sprites and which has the effect frames. The atlases should carry descriptive names.

Today ScenePlay exposes numbered atlas fields. TierPanel copies atlas2, atlas3, atlas4 and atlas6, and TierTopShow copies atlas2 and atlas5. Use tells their contents. atlas2 supplies theme sprites such as "keyboard", "color", "light", "life", "bar" and "topshow". atlas3 holds the "effectMove" frames and atlas4 the "effectDown" frames. I map them to atlasTheme, atlasEffectMove and atlasEffectDown. atlas5 and atlas6 have no uses in the lines I'm touching, so atlasUi and atlasEffectOther are probably right but I should check their contents first. I'll rename rather than add accessor wrappers, because the protected fields are read directly by every subclass. A wrapper would leave the numbered names in place.

The Sea subclass reads atlasTheme for its progress bar fill, gradient and marker and for its life bar. The Common, Evil, Road and Science subclasses need the same atlas2-to-atlasTheme edits in their own progress bars and life bars, though Evil has no marker and Road and Science have no gradient. ScenePlay's own fields must be renamed as well, and so must any other class that reads them, which I still need to search for. This is a pure rename with no behaviour change, so the real test is that the project compiles and each theme still renders the same sprites.